The `drawFlares` and `rotateMatrixAround` methods in `DiscreteFlareGroup` use single-letter names (`e`, `p`, `r`) that say nothing about what they hold. These should become descriptive names so the flare drawing and rotation code is easier to read and maintain, with no change in behaviour.

`drawFlares` loops over `elements`, calling each `ShapeFlare` `e`. For each one it copies `matrix` into a new `Matrix` called `p`, translates it by `offset`, and passes it to `e.draw`. `rotateMatrixAround` takes the rotation as `r` and applies `postRotate(-r, x, y)` to `matrix`. Nothing here is wrong. The names are just opaque. `p` in particular suggests a point or paint rather than a matrix, and `r` could be read as a radius instead of an angle.

I am renaming to `flare`, `m` and `angle` only. The per-element matrix copy, the translate by `offset`, and the negated rotation all stay exactly as they are. Renaming the override's parameter does not affect callers or the `FlareLayer` contract, because Java parameter names are not part of the signature. No other code needs to change. A render or unit test that checks the resulting matrix and drawing output are unchanged would be enough to confirm it.